The DRM settings held by a media item's configuration (scheme, licence URI and request headers, the multi-session and clear-content flags, forced session track types, key set id) can be read from a Bundle but not written to one. They also cannot be turned back into a builder to make a changed copy. So an item carrying DRM settings cannot make the full Bundle round trip. The wanted outcome: the settings write to a Bundle that the existing reader restores to an equal object, and can be copied into a builder to tweak.

Today this class can be built and compared with equals, and its fields are final. The constructor copies keySetId with Arrays.copyOf, and a fromBundle reader probably exists beside the field key constants. What is missing is the opposite direction. Nothing produces the Bundle entries that fromBundle consumes, and nothing hands the values back to a builder. The builder type is m59, whose name is unclear, and I create it with its int constructor. Other parts of the media item, such as the live-offset configuration, already follow a pattern: write only non-default values and let the reader fall back to defaults. I follow the same pattern here.

The scheme is always written, via toString, since it is required. The licence URI and key set id are written only when not null. Headers go into a nested Bundle only when the map is non-empty, with keys and values cast to String. The three booleans are written only when true, and the track types only when the list is non-empty, as an integer ArrayList. This keeps Bundles small. It only works if fromBundle treats a missing key as false, empty or null. I still need to check that reader, and check that it parses the scheme string the same way it is written. For the builder copy, I pass keySetId and the headers map by reference. That is acceptable because the constructor copies the array again. Whether the header map and track-type list are immutable still needs a look.

A test should round-trip a fully populated configuration and a minimal one (scheme only) through the Bundle form and assert equals. It should check that false or empty fields leave no keys behind. It should also check that a copy made through the builder equals the original, and that changing the copy does not touch the original's key set id.